Two account screens misbehave once more than one row is involved. In the withdrawal history, a row that shows a completed withdrawal is correctly not tappable. But when its view is reused for a pending withdrawal, the pending row stays untappable too. On the refund screen, a user with two refund requests who cancels both quickly, the earlier first and before the server has answered the first cancel, does not end up with an empty list and no refunds left on the server. Both screens should act on exactly the row the user tapped, however rows are reused or replies arrive.

The history adapter, RedeemHistoryAdapterSecond, binds rows of ModelWithdraw.Data. A row with status "1" has its rl1 container disabled so it cannot be tapped. The symptom suggests the bind path only ever disables and never turns rl1 back on for other statuses. A recycled holder therefore carries the disabled state into a status "0" row. The fix in the adapter has to set the enabled state on every bind, disabled for a success row and enabled otherwise, rather than only in one branch. I will check how the rest of the bind handles status, because text or colour set in only one branch would leak in the same way.

To pin this down I don't need the whole activity. I can build the adapter directly on a plain Activity with two rows parsed from JSON, identical except for status "1" then "0". I create one holder, bind it to position 0 and assert rl1 is disabled, then bind the same holder to position 1 and assert it is enabled. Reusing one holder is exactly the recycling case, and the test stays independent of layout and scrolling.

The refund flow is harder. Today the test seeds one refund through the screen and cancels it. The reported failure needs two refunds, with both cancels issued back to back before either reply returns. The cancel handling probably resolves the row from a position captured at tap time, or removes by index when the reply comes back. After the first removal the indexes shift, so the second reply removes or targets the wrong row. The sturdier approach is to tie each cancel to the refund's own identity and remove that item when its reply lands. Re-fetching the whole list after each reply would hide the symptom but race in the same way. The adapter and the activity's cancel callback need a look to see where the position is captured.

For the test I seed a second refund on the server before the activity opens, with order_id "3", date 2026-11-30 and reason "first". Together with the one requested through the screen, the list then holds two rows. The wait has to change to two children. For both rows to be laid out as real children, the screen must be tall enough, so I run this test with a tall height qualifier. Then I tap each row's main_refund_list in order and confirm the latest dialog's btn_yes each time, without awaiting in between.

The assertions that matter are the end state. The adapter count reaches zero, and GET_USER_REFUND returns an empty data array, so both cancels reached the server for the right refunds. The existing check that the requested refund carries order date 2026-12-01 stays as it is.